The category dialog, like several other dialogs and map delegates, still depends on our in-house reactive wrappers for subscription handles and main-thread scheduling. We want these call sites to use the standard RxJava and RxAndroid types directly. Behaviour must stay the same: category results keep arriving on the UI thread, and loading still stops when the dialog is dismissed.

Today TaskCategoryDialog keeps its category subscription in a Disposable2 field. In onShow it subscribes to categories.asFlowable(), observes on Schedulers2.mainThread() and forwards each result to onCategoriesLoaded. The dismiss path returns early when the dialog is not showing. Otherwise it copies the field into a local and disposes it when it is non-null. I want to switch the field type and that local to io.reactivex.disposables.Disposable, and the scheduler to AndroidSchedulers.mainThread(). This file lives in app.core, so Disposable2 and Schedulers2 resolve without imports. Now the RxJava and RxAndroid imports have to be added.

I am not wrapping the standard types in a new adapter. The point is to remove our wrappers, and the same swap is happening in MapActivityTasksDelegate, EditLocalisationDialog, FormDetailDialog and MapActivityFormsDelegate. The main-thread guarantee matters, because onCategoriesLoaded touches views. Disposal in dismiss must keep its null guard, since dismiss can run before onShow has subscribed. A test should check that results reach onCategoriesLoaded on the main looper and that dismiss disposes the subscription.